The bill list opened from the account balance's "账单记录" title button starts empty with load-more off, yet a blank band still appears at the bottom where the hidden load-more footer sits. The hidden footer should take no room, so an empty list looks empty.

XListView adds its load-more `footer` TextView directly as a list footer in `setAdapter`. It then calls `updateFooter`, which probably hides that view while `pullLoadEnable` is false. A ListView still measures and lays out its footer rows even when they are marked gone, so the hidden footer keeps its height and leaves the band. Dropping the footer and adding it back on each toggle would mean reworking the `footerAdded` bookkeeping, and could run into adapter-wrapping rules on older platforms. I'd rather wrap `footer` in a `LinearLayout` holder and register the holder as the footer. When the inner view is gone, the holder measures to zero. The header probably collapses in a similar way already. `updateFooter` can keep toggling the inner TextView unchanged, and the click listener stays on `footer`.

The test in BillingDetailsActivityTest should keep the existing check that the adapter count equals the header plus footer counts, so there are no bill rows. It should add that the list's last child, which is the footer, has a height of 0 while load-more is off.